When the info screen scrolls to an anchor inside the web view, the local variable holding the web view's offset within the outer details scroller is named as if it were a "people tab" position. That misleads anyone reading or debugging the scroll logic. The name should describe what the value actually is. Behaviour stays the same.

In the anchor-scroll branch, the code asks poiDetailsScroller for the deep child vertical offset of infoWebView. It logs that value as the web view's offset. Then it scrolls the outer scroller to that offset plus the anchor's offset inside the web view, and resets infoWebView to the top. The variable holding that offset is called peopleTabTop, but nothing in this block refers to a people tab. The value is the web view's top within the scroller. The name probably comes from some earlier layout, and it makes the scroll arithmetic look like it targets the wrong element.

I'm renaming it to webViewTop so it matches the log message and the comment above the scrollTo call. Only its declaration and its two later uses in this block change: the log line and the scrollTo sum. The computation, the log text and the scroll behaviour stay identical, so no test should change. An existing test of anchor scrolling, if there is one, should still pass without modification.